The shared pay navigator has no link to the pay sheet activity that is currently on screen. Navigation that starts from outside that activity, such as from view models resolved through the service container, cannot reach the live sheet. The navigator should always point at the activity that is showing, and never at one that has been destroyed.

Today PaySheetActivity builds its own Navigator around its supportFragmentManager in onCreate. The navigator that lives in PayServiceContainer, which view models like CaptchaViewModel pull through serviceLocator.navigator, is never told which activity is showing. So that shared navigator has no host to act on. I want the activity to register itself as the container navigator's host in onCreate, and to clear that host in onDestroy. Both calls go through the nullable PayServiceContainer.instance, so they do nothing if the client was never initialised.

The edge case is recreation. On rotation, the old activity's onDestroy runs before the new one's onCreate, but when a new sheet is launched while an old one is still finishing, the new activity's onCreate can run before the old one's onDestroy. If onDestroy cleared the host unconditionally, it would wipe out the new registration. So I clear it only when host === this, an identity check. It also matters that the activity is not held after destroy. Other files switch to PayServiceContainer, and the navigator presumably gains a mutable host property there, which I still need to check. A test should recreate the activity and assert that the host is the new instance. It should also finish the activity and assert that the host becomes null.